Several casts in CEUtil are redundant. `Iterator<ReferentialContainmentRelationship>`, `Iterator<User>` and `Iterator<Group>` already return the right type, yet each `next()` result is still cast. The casts add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In CEUtil there are three loops that work over typed iterators. One walks a folder's containees as `Iterator<ReferentialContainmentRelationship>`. The other two walk a group's users and nested groups as `Iterator<User>` and `Iterator<Group>`. Each loop casts `it.next()`, `allUsers.next()` or `allGroups.next()` to a type the generic already guarantees. The casts do nothing at runtime beyond what the compiler inserts anyway. They only trigger "unnecessary cast" warnings. I'll drop them so each loop assigns `next()` directly.

I'm keeping the loops as they are, with no switch to for-each. The aim is a pure cleanup with no behaviour change, and each loop body stays untouched: the containee class-name check and the `mapUser.put` keyed by distinguished name. The same cleanup is going into other resource and operator classes. Nothing new needs a test. Existing tests of the containee lookup and the recursive group-user collection should pass unchanged, and a clean compile with no new warnings is the real check.